Emulator test runs create their home folders (RecordStores, the emulator's MIDI sound bank) in the system temp directory, under names like "emu", "gc" and "mainscreen". These folders build up outside the project and are hard to find when a test fails. Every test's home folder should go in one place inside the build output.

Right now Emu.start falls back to Files.createTempDirectory("emu") when no home is given. The restart tests in GameScreenTest, GameViewTest, MainCanvasTest, GameCanvasTest and MainScreenTest each call Files.createTempDirectory themselves, some with "gc" or "mainscreen" as the prefix. So the homes land in the OS temp folder and nothing in the project keeps track of them. I want one public static helper on Emu that makes a fresh home under TARGET/homes. Emu.start should use it, and so should every test that needs a home it can reuse across a restart. A fixed directory would not work because tests need separate, clean homes, so I keep createTempDirectory but point it at that folder. The parent folder may not exist on a clean build, so I call mkdirs first; it does nothing harmful if the folder is already there. Once the tests call the helper, their java.nio.file.Files imports go unused and come out. While I am in MainCanvasTest, open() needs to keep pressing DOWN until menuCursor reaches the row, with a bound of 2*row presses, because a menu that has only just opened can drop a key. A good check is that a restart test finds its saved state in a home under target/homes.